The node entity bean has no container-backed way to run the administrative activity queries. These queries filter activities by process, executor, performer or state. Their definitions are already in the deployment data, so admin views can fetch activity lists through the container instead of walking nodes by hand.

BnNodeBean is a CMP abstract entity bean. Right now it only declares persistent field accessors such as getReference and setReference, plus lifecycle code, so nothing on it can run a query. I want the container to generate these queries from the EJB-QL in the deployment data. The CMP way to do that is abstract ejbSelect methods. They return a Collection or a single String, take the query parameters and throw FinderException. A home finder would expose them to clients. A select method stays internal to the bean, which fits how the admin lookups are used. BnProjectBean gets the same treatment for its model and user queries.

Each method signature has to match its query declaration in the deployment data exactly. That means the same name, parameter count and order, and String types. This is easy to get wrong. For example, the state query's first parameter is named performer, and I should check that against the descriptor. Process and version come as separate strings. Whether filter and order mean a filter string and a sort field is not clear from here, so that also needs a look. I need to import FinderException. A test should confirm that each select deploys and returns the expected activities for a known process and version.